The story circle item binding looks up its child views using hardcoded numeric resource IDs. When resource IDs are reassigned, for example after layout or resource changes, these lookups can find the wrong view or none at all, and inflation fails. The lookups should always resolve to the correct views.

In StoryCircleItemBinding, the bind method looks up addIcon, baseIcon, baseStoryCircle, storyLabel and storyProfileImage with findChildViewById. Each lookup uses a literal integer such as 2131362523 and stores it in id. The lookups run in order inside the missingId block, and the first missing view breaks out so that id can name it in the exception. Those integers are only valid for one resource build. Once the resource table shifts, a literal can point at another view or at nothing, and binding breaks for no obvious reason. I'll replace each literal with its symbolic reference: R.id.add_icon, R.id.base_icon, R.id.base_story_circle, R.id.storyLabel and R.id.storyProfileImage. The compiler then keeps them in step with the layout.

The control flow stays as it is, including the cast of rootView to LinearLayoutCompat for baseStoryLayout. The missing-id reporting also keeps working, since id still holds the resolved value. I still need to check that these names exist in the story circle layout and that R is imported or resolvable in this file. Other generated bindings probably have the same hardcoded literals and need the same fix. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view type.